The mall tests no longer match what the app should do. When Alipay answers "paid", the member should land on the order screen with its paid tab selected and the order actually listed, not on the old plain order list. Today the test checks only that the old list opens with type "2", which proves nothing about what the member sees. The test server's points shop now offers three gifts, so code that assumes two breaks. The share link in the goods QR code should be checked against the test server's share address. The suite should check these real outcomes.

Today the payment test in MallTest (J50) signs in, checks that WeChat cannot pay and that an unpaid Alipay answer shows "支付失败" and starts nothing. It then posts a fake "9000" result through the pay screen's mHandler and expects an OrderListActivity whose intent carries type "2". That only proves which screen was started and with which extra. It does not prove that the member sees the paid order. The success path should open MyOrderActivity on its paid tab, so the test has to follow it there.

To make the paid tab show anything, the fake server has to believe order 20240501000001 is paid before the handler message goes out. Otherwise the tab loads an empty list and the wait never ends. So I mark the order paid on the server first, then send the message. After that I take the next started activity as MyOrderActivity, assert that the rb_havepay RadioButton is checked, and wait for rv_myorder to fill. I considered asserting on an intent extra as before, but reading the checked radio button and the rows is what the member actually sees. It also stays valid however the screen chooses its tab.

For reading the rows I reuse HomeJobsTest.row, which waits for the adapter, scrolls to the position and lays the row out as the screen would. It is currently package-private in the home package, so it has to become public for MallTest to call it. That brings in imports for RadioButton, HomeJobsTest and MyOrderActivity. I join the texts of every row rather than only the first, because the paid tab may hold other paid orders. The assertion is that the combined text contains "订单号：20240501000001". The final check that the pay screen is finishing stays.

The points shop test assumes exactly two items and picks the cup by testing whether the joined item text starts with "定制保温杯". The server now has a third points gift, probably the virtual item the new points-order test in OrdersTest buys. So the wait must expect three items. A first-or-second guess no longer works either, so I split itemTexts on "|" and walk until the entry starts with "定制保温杯". This assumes itemTexts separates rows with "|", which still needs a look. If the cup were missing, the loop would run past the end and throw an index error instead of failing cleanly. That is acceptable because the server fixture defines the items.

The QR share check reads the expected base from MyUtils.getMetaValue(d, "shareUrl"). That ties the test to the manifest value, not to what the test server serves. I replace it with the local address built from PORT plus "/share", and keep the expected form shareUrl + "/s/1?link=" + shareUrl + "/content/1.aspx". BonusTest's member QR check gets the same treatment, which lets it drop its MyUtils import. Whether MallTest still needs MyUtils elsewhere I still need to check before touching that import.

In the end the tests should pin down three things. A paid Alipay answer lands on the paid tab with the order visible. The points shop exposes all three gifts and the cup can still be opened at its price of "积分：100". The goods QR encodes the server-relative share link.